In the Sandman model's walking animation, the leg swing expressions carry redundant multiplications by 1.0 and by -1.0. This makes the intent of the code harder to read. The arithmetic should be simplified so the animation reads clearly and the visible motion does not change.

The `setRotationAngles`-style block sets each limb's `field_78795_f` from `MathHelper.func_76134_b` of `limbSwing`, scaled by `limbSwingAmount`. For the legs, it multiplies `limbSwing` by 1.0F and then multiplies the result by -1.0F for the left leg and by 1.0F for the right leg. Those factors are no-ops or plain sign flips, and they hide what the comment above says: the legs run at frequency 1.0 and oppose each other. I'll drop the unit factors and write the left leg as a leading negation of the cosine. Single-precision multiplication by 1.0F is exact and negation is exact, so the rotation values stay the same.

The arm lines already have no stray factors in this file, so I leave them alone. The DocOct model has the same pattern, including `* 1.0F` on its arms, and gets the same cleanup. A test only needs to confirm that the leg angles for sample `limbSwing` and `limbSwingAmount` inputs are unchanged, including that the left leg is still the negative of the right.